In the address list adapter, the footer binding that holds the "another person" recipient form is named `giftCardItemBinding`. That name belongs to some other layout and misleads anyone reading the footer view holder or the creation path. Rename it so it matches the `AnotherPersonFooterBinding` it actually holds, with no change in behaviour.

When the view type is 1, `onCreateViewHolder` inflates `R.layout.another_person_footer` and binds it with `AnotherPersonFooterBinding.bind`. It then keeps the result in a local named `giftCardItemBinding` and passes that to `FooterViewHolder`. The constructor's parameter has the same name, and it is used for the `LinearLayout` root handed to `super` and for the `binding` field. Nothing about gift cards happens here, so the name is wrong and probably came from copying other adapter code. The item branch already uses a matching name, `addressItemBinding`.

I'll rename it to `footerBinding` in both places. That follows the item branch and the `FooterViewHolder` class name, and it is shorter than `anotherPersonFooterBinding`. Both uses are local, one a variable and one a parameter, so no other file needs to change and behaviour stays the same. No new test is needed beyond confirming that the adapter still compiles and the footer still inflates.